The register and reset-password screens are the same form: an email field, a password field and one button. Each screen has its own layout, so every visual tweak has to be made twice, and the two screens already risk drifting apart. I want one shared form layout for both screens. Register keeps its "Register" button. Reset password shows a confirm button and a "new password" hint, and still prefills the email. Neither screen's behaviour should change.

Right now RegisterActivity inflates AccountActivityRegisterBinding, sets its titlebar to R.string.register, and wires btRegister through singleClick(800) to read etEmail and etPassword. ResetPasswordActivity does the same against AccountActivityResetPasswordBinding and prefills etEmail from the "email" extra. The two layouts hold the same kinds of views: a LinearLayout root, one Button and two EditTexts. So I'll fold them into a single account_activity_account_form layout whose button gets a neutral id, bt_confirm. Naming it after either screen would only mislead in the other.

Because the layout is shared, each activity has to set its own button text in initView. Register sets R.string.register and reset sets R.string.general_confirm. Reset also sets the password hint to R.string.new_password, which the old reset layout probably carried itself. In RegisterActivity that means switching the binding type, the inflate call and the click target to btConfirm. The old layout files and any other references to bt_register, or to the old reset button id, still need a look. The Robolectric tests in LoginActivityTest click R.id.bt_register and must move to R.id.bt_confirm. They should still pin down that a successful registration finishes the activity and that a duplicate account shows "The account already exists" without finishing.